The adapters that build the filter and grid tiles in code use raw integers for Android framework constants. These include -1 and -2 for layout sizes, 17 and 16 for gravity, 1 for the bold typeface style, and -1 for the selected text colour. Anyone reading GridAdapter or its sibling adapters has to remember what each number means, and a wrong number is easy to miss. Replace these magic numbers with the named framework constants so the code says what it does. Rendering and behaviour must stay exactly the same.

In GridAdapter, createGridHolder builds each tile by hand. The row gets RecyclerView.LayoutParams(-1, 78dp), gravity 17, and a TextView label sized (-1, -2) with gravity 17 and typeface style 1. In the bind step the label colour is set to -1 when selected and -3418655 otherwise. Each of these numbers is the value of a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Typeface.BOLD is 1, and Color.WHITE is -1 (0xFFFFFFFF). The code works, but it reads as noise. The same pattern repeats in FilterItemAdapter, FilterAdapter, GenreAdapter and EpisodeAdapter, where 16 also appears as Gravity.CENTER_VERTICAL. I'll apply the same replacements across all of them so the adapters stay consistent.

I'll swap each literal for its exact named equivalent, adding imports for Gravity and Color where they're missing. I won't introduce local constants or a shared helper class. The framework names are already the clearest vocabulary, and a helper would only add a layer to look through. The unselected colour -3418655 and FilterItemAdapter's -7223041 have no framework name. I'll leave them as they are rather than invent names in this pass. The dp multipliers and margins stay untouched.

The main risk is picking a constant whose value differs from the literal. Both RecyclerView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are -1, and the WRAP_CONTENT constants are -2. The -1 in a colour position must become Color.WHITE, not MATCH_PARENT, even though the value is the same. Since every substitution compiles to the same value, no behaviour should change. Checking it means confirming by eye that tiles keep their size, centring, bold text and white selected text.